The result-receiver parcelable refers to its callback binder through unclear single-letter types and methods (a, a.a_2.y0, K4). It should use the standard support-library result receiver interface, so the code is readable and matches other framework callers.

Right now the parcelable class b reads a strong binder from its Parcel and wraps it with a.a_2.y0, storing it in a field typed as a. Its inner class b_2 extends a.a_2 and overrides K4(int, Bundle), which posts a c_2 runnable to the handler n when one is set. The names say nothing, yet the shape is plainly the IResultReceiver AIDL pattern: a Stub base class, asInterface to wrap a binder, and a one-way send with a client id and a Bundle.

I'll import android.support.v4.os.IResultReceiver and retype o to it. The constructor will use IResultReceiver.Stub.asInterface, and b_2 will extend IResultReceiver.Stub and override send. Using the existing library interface is better than renaming a and keeping it as a private copy, because the binder descriptor should probably match the one used by the process on the other end. Any other callers of K4 or of the old a type still need a look. A test should check that a b built from a Parcel yields a receiver whose send reaches the handler path.